Callback parameters in the contacts, group, sticker and mail managers are typed as DataCallback2, a name that says nothing about what the type is for. Callers see it in every public signature. We want these APIs to use one clearly named listener type for async results, so the interfaces read naturally and stay consistent across modules.

FrequentContactsManager takes a DataCallback2<Void> in addFrequentContacts and delFrequentContacts, matching IFrequentContactsManager. addFrequentContacts calls callback.onException(0, "") when uids is null or empty. delFrequentContacts does nothing at all for an empty or null uid, so the callback never fires. The type is only a name problem: the onException style and the rest of the contract should stay as they are. So I am renaming the type to DataListener rather than wrapping or adapting it. An adapter would leave two names for the same thing.

The change has to land across every implementer and caller at once or the build breaks. That means IFrequentContactsManager and IGroupManager with GroupManager (sync, joinByCode, getBasicInfo), CustomSmileManager including its private post helper, and MailManager. Other callers and anonymous implementations still need a search. Behavior should not move. A test should pin that an empty uids list still gets onException(0, "") and that an empty uid still leaves the callback untouched.